The user-click callbacks in the users list name their parameter `examData`, although they receive a `DataUser`. The name looks left over from an exam-related screen and misleads readers. The callbacks and the list screen's overrides should use a name that matches what they handle.

Right now `UsersAdapter.OnUserClickListener` declares `onUserView`, `onUserUpdate` and `onUserDelete`, each taking a `DataUser` named `examData`. `UsersListScreen` overrides view and update with the same name. It reads `examData.id` to put the id into an Intent before starting `UserDetailScreen` or `UsersListScreen`. Nothing about exams happens here, so the name is just wrong. I'll rename the parameter to `user` in the interface and in the overrides, including the `.id` uses.

Behaviour does not change. The same id string is put under the "id" extra, and the same screens are started. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. So the interface and every implementer should change together. The `onUserDelete` override in this screen probably still needs checking for the old name, along with any other implementers. Tests have nothing new to assert. The existing behaviour of passing the user's id under "id" should stay covered.